The current orders screen contract no longer lines up with the view that implements it. It refers to callback types from packages that the Kotlin view does not use, and to a tab listener type with an unclear name, so the contract and the implementation disagree and the screen cannot build cleanly. The contract should use the same callback and listener types as the implementing view and the neighbouring screen contracts. Its methods and their meaning should stay as they are: one list of current orders, with separate orders and bundles tabs.

CurrentOrdersView takes its callbacks as BooleanCallback and ClickHandler from a callbacks package, and takes its top-bar callback from topbar.Callback. The Kotlin CurrentOrdersView2, which implements it, imports a different BooleanCallback and ClickHandler from handlers, plus callbacks.Callback. That is why the overrides cannot match. The filter chip listener also shows that the so-called BooleanCallback is invoked with a chip position, an Int, not a boolean, so the name does not describe the data. updateTab takes TabLayout.d_2. What that name refers to is unclear, and the implementation passes it to a method with an unclear name as well.

I plan to stop going through these small callback interfaces and use the types that are already in the codebase. For position callbacks I will use Function1<? super Integer, Unit>, which lines up with ((Int) -> Unit)? on the Kotlin side. For plain clicks I will use Function0<Unit>, and for the top bar BaseActivity.VoidCallback, which the view aliases as Callback. The tab listener becomes TabLayout.OnTabSelectedListener, and the view registers it through addOnTabSelectedListener. The auth contract is moving the same way. Another option would be a fresh set of shared callback interfaces, but that just brings back the mismatch, and Kotlin function types let the implementation use lambdas.

Every caller that passes these callbacks now has to pass lambdas or function objects, probably in the presenter, and I still need to check that. The wildcard `? super Integer` keeps Kotlin callers passing (Int) -> Unit compatible. A test should check that selecting a filter chip calls the callback with the right position, that the tab listener gets registered, and that the confirm and plain dialogs invoke their callbacks when clicked.